The whitespace tokenizer, which splits a string on any of a set of delimiter characters, is private to the trial date class. Other code in the package that needs the same splitting cannot reuse it without copying it. The tokenizer should be available across the package as a general text utility, and its current behaviour should stay exactly as it is.

Right now TrialDateChecker holds a private static splitTokens. It treats every character of the delimiter string as a separator. A run of separators yields no empty tokens, leading and trailing separators are dropped, and an empty input gives an empty array. It collects tokens in a Vector, which keeps it within the older collection APIs, and copies them into a String array. Its only caller in this class splits the stored record text on a space and reads fields 1 and 2 as numbers. The logic has nothing to do with dates, so keeping it private here means any other caller in the package would have to duplicate it.

I could widen splitTokens to package visibility where it is. That would tie unrelated callers to the trial-date class, though. Instead I'll move the method, renamed split, into its own small final class in the same package and call it from here. The Vector import then leaves this file. The body stays the same, so token boundaries, the empty-input result, and multi-character delimiter sets all behave as before. I'll still look over the package for other hand-rolled splitting that could use the shared method. A unit test should pin down the edge cases: repeated, leading and trailing delimiters, an empty string, and a delimiter set with more than one character.